When a lesson (Study2) opens for a keyboard on the Android MIDI driver (sound-out type 1 from Main_Intro), a USB keyboard that only sends, with one output port for its keys and no input port, should connect. The Android MIDI service lists such a keyboard and opens it, answering from a binder thread rather than the main thread. The lesson should read keys from that output port and switch the connect icon to its "on" face. There is no test for this case today, so a keyboard like this could stay unconnected in the lesson without anyone noticing.

The existing keyboard tests for the lesson cover USB attach and detach through broadcasts, with the icon going to play_btn_connect_off on detach. None of them cover the path where Android's MIDI service lists the device and the lesson opens it itself. Main_Intro is also changing so that its own-driver fallback runs when the Android driver did not connect (a listed device with both ports), not only when no MIDI device was listed at all. A keyboard that only sends is exactly the device that falls between those two cases. I need to be sure the lesson handles it, and I still need to check how Study2 chooses and opens a port for a device with zero input ports.

I want the test to look like the real host as closely as Robolectric allows, not to drive Study2's fields directly. So I register a fake IMidiManager with ShadowServiceManager. Its getDevices returns one MidiDeviceInfo of TYPE_USB with no input ports and one output port named "keys". Its openDevice hands back a fake IMidiDeviceServer on a new thread, because the system's callback does not arrive on the main looper. The fake server's openOutputPort returns a FileDescriptor from a FileInputStream on a temp file when asked for port 0, and null for any other port. It leaves openInputPort at the Default, so any attempt to use an input port finds nothing there. I also have to turn on PackageManager.FEATURE_MIDI in the shadow package manager, or the app will probably skip the MIDI service entirely. Those two needs bring in the PackageManager and FileInputStream imports.

The edge cases are threading and port choice. The open callback lands on a worker thread, so anything Study2 does to its views from there has to be posted to the main thread. A plain assert right after opening the lesson would race the callback. That is why the test waits on study.keyboardConnected before it checks anything. For port choice, the only valid index is 0 on the output side. Asking for an input port, or for output port 1, would get null back.

The test should pin down three things. The lesson ends up connected. study.mOutputPort.getPortNumber() is 0. The btn_connect_info icon was created from R.drawable.play_btn_connect_on2. The extras come from lesson("101", "2") with CONNECTKBD_TYPE set to 1, the type Main_Intro uses for a keyboard on the Android driver, so the lesson takes the MIDI-service path and not its own driver.